The shared click listener for the main, history, preview and crop screens calls cropping and back navigation through helpers whose meaning is unclear, and uses a paywall action type that other listeners no longer use. These calls should go through the public cropper and back-dispatcher APIs so that the code is readable and consistent.

ActionClickListener switches on its kind. Kind 0 finishes the activity. Kind 1 calls the static CropImageView.d(target, 0, 63), whose last two arguments are unclear. Kinds 2 and 3 call p().c() on HistoryActivity and ImagePreviewActivity, a chain whose meaning is also unclear. Every other kind casts the target to MainActivity, launches the paywall with PaywallAction(9) and logs "click_main_pro". The crop-confirm, widget-offer and chat toolbar listeners are moving to croppedImageAsync() and onBackPressedDispatcher.onBackPressed(), and the toolbar already launches the paywall with app.config.ActionHandler. I will make this listener do the same, keeping 9 as the paywall argument.

One edge case is the crop call. The old call passed 0, probably as the compress quality. A bare croppedImageAsync() uses the library defaults, so I still need to check that those match the old output, or pass the quality explicitly. Going through the back dispatcher honours any registered back callbacks, which is probably what the unclear call did anyway. A test should check each kind: kind 1 starts an async crop, kinds 2 and 3 dispatch back, and any kind above 3 launches the paywall with 9 and logs the event.